AdvertisementDialog still reaches the mini-program popup reporting through the PromotionUtil object, but the promotion and activation helpers across the app are moving to plain top-level functions. The dialog has to follow that move so it keeps building, and its behaviour must not change. Code that owns the dialog also needs a way to report the ad's exposure and its end from outside the dialog.

Today, when the banner link is non-empty and isMiniprogramLink() is true, the click handler calls PromotionUtil.initPopupJumpMini(context, bannerData?.eventType) and then VasterBannerUtils.handlerNavigation. Sibling dialogs and views are dropping the object-style helpers (ActivationUtils, PromotionUtil) in favour of top-level functions such as reportActivation and doPromotionGoMiniprogram. So I switch the import and call the top-level jump-mini function with the same two arguments, under the same condition. I am not adding a local wrapper or keeping an alias object, because that would leave two ways to do the same thing. The link and mini-program checks stay exactly as they are.

trackExposure stores the name that AdSensorsTracker.trackAdExposureAndGetName returns in trackParam. trackDismiss then passes that name to trackEventEnd. Both are private now, so only the dialog's own lifecycle can fire them. I make them public so the owning screen can time the exposure itself.

This shifts an ordering risk onto callers. Calling trackDismiss before any trackExposure passes whatever trackParam holds at that point. Calling trackExposure twice just overwrites trackParam, so the start event is sent twice. Callers need to keep the calls paired.

A test should check that a mini-program click still sends eventType to the jump-mini reporting before navigation runs. A second test should check that a public trackExposure followed by trackDismiss reaches trackEventEnd with the recorded name.